The analytics report is not checked for whether it covers every page a user has viewed. When a user moves from one window to another, such as "news" and then "mine", both views should appear in the report built for the main widget. Once the report is collected, the pending end-of-view records should be cleared so the same views are not reported twice. A regression test is wanted to guard this behaviour.

Window switches reach the analytics code through the EngineEventListener instances registered on the page. The report is built by AnalyticsUtility.collectReportData from AnalyticsAgent's startViewList and endViewList. I want to pin down two things. Opening "news" and then "mine" must leave entries for both in the report string, which should contain "0;news;news;" and "0;mine;mine;". And collecting the report must empty endViewList. I am not changing production code here. The test describes what the pipeline is expected to do, so if it fails, that failure tells me where the analytics code needs work. I still need to look at how "mine" becomes finished, or whether an open view is reported too.

Both lists are static on AnalyticsAgent, so state can leak between tests. I clear them at the start to keep the assertions independent of test order. I drive the events through page.listeners, so the real listener wiring is exercised rather than the agent being called directly. If more than one listener is registered, each gets both events. Because the checks use contains, duplicates would not break the test. For the EMMWWidgetData passed to the collector, I copy m_appId from the current widget. That way the report is built for the same app whose windows were opened, which probably matters if entries are filtered by app id. The needed imports for the agent, the utility and the widget data class go with the test.